In the config screen's setup code, the VPN field prefill sits inside a bare brace block that serves no purpose. It reads oddly, hints at a scope that isn't needed, and looks like leftover structure. I want it flattened into ordinary statements with identical behavior, so the method is easier to read and maintain.

Right now, after the VPN checkbox is set from loginConfig.isUseVpn() and updateVpnVisibility is called, there is an anonymous block. Inside it, vpnIpInput, vpnAccountInput and vpnPasswordInput each get a null check and are then filled from getVpnIp(), getVpnUserName() and getVpnPassword(). The block declares no locals, so the braces scope nothing. They only add nesting, and a reader may wonder whether a condition was dropped. The comment above already says the fields are always prefilled so that saving keeps the stored values. The unconditional prefill matches that, and I keep it as it is.

I am only removing the braces and pulling the three guarded assignments out one level. Each null check stays in place, and so does the order of the calls. I am not merging the assignments or tying them to isUseVpn, because that would change behavior. This is only a tidy-up, so no other code needs to change. A test that opens the screen with stored VPN values, with the VPN option both checked and unchecked, should find all three inputs prefilled. That is the same result as today.